The text view factory builds and styles its text views through library classes and methods with short, unclear names: the view type `k1_2`, `c0_2.o` for applying a style resource, and `h1_2.l` called just before attributes are applied. Nobody reading the factory can tell what those calls do or whether they are the right ones. The factory should use the standard AndroidX text view, compat helpers and method names, consistent with related code, so it is readable and maintainable. What the produced view looks like and how it behaves must not change.

Today `createTextView` constructs a `k1_2` from the context's view context. It renders the node's text into it and runs `applyStyleResource` with a callback that calls `c0_2.o(textView, it)`. It then applies the decoration, all-caps, alignment and text colour steps. Those steps are private extension functions declared on `k1_2`. Before `applyAttributes` it calls `h1_2.l(textView)`. From how they are used, `k1_2` is probably the AppCompat text view, `c0_2.o` the compat helper that sets a text appearance, and `h1_2.l` the ViewCompat call that enables accessible clickable spans. That last one fits the comment about `ClickableSpan` and `LinkMovementMethod`. But the names say none of this, and that is the whole problem.

My plan is to switch the imports to `AppCompatTextView`, `ViewCompat` and `TextViewCompat`. Then the view is built as an `AppCompatTextView`, the style callback calls `TextViewCompat.setTextAppearance`, and the call before `applyAttributes` becomes `ViewCompat.enableAccessibleClickableSpanSupport`. The four extension receivers move to `AppCompatTextView` as well. I could add typealiases or small wrapper functions around the odd names, but that would keep the indirection and hide which library API is really in use. Naming the real classes directly is clearer and needs no extra code.

Nothing in the logic should move. The style callback still runs before decoration, caps, alignment and colour, so those later values still win over the text appearance. `applyPaintFlags` still recomputes both flags and keeps unrelated paint flags. `applyAllCaps` still only ever sets `isAllCaps` to true. The accessibility call still comes after the text colour and before `applyAttributes`. I have to make sure each unclear name maps to the exact method it stood for. If `h1_2.l` or `c0_2.o` were really some other overload, the swap would quietly change behaviour, so that mapping is the part to check carefully.

The same names appear elsewhere. `LineHeightTextView` should extend `AppCompatTextView`, and `AccessibilityActions` should use `ViewCompat.getAccessibilityDelegate` and `setAccessibilityDelegate`, so these are kept consistent. A test should check three things. `createTextView` returns an `AppCompatTextView`. A style resource's appearance is applied but is then overridden by an explicit decoration, caps or colour. Clickable spans in the rendered text remain reachable through accessibility.